Several test classes that extend ShopTest each keep their own copy of the same helpers. There are three versions of reading the latest toast, and there are duplicates of reading the "pref" preferences and of reading or typing into a view. The copies have already drifted apart. I want one shared version that every test uses, so that behaviour stays consistent.

AccountTest has its own static toast(). It returns ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Otherwise it casts the view's custom_toast_text to a TextView without checking it. If a toast carries a view that lacks that id, this copy probably throws, whereas the CheckoutFlow and ProductDetailsTest copies fall back to the plain text. ProductDetailsTest's version handles both cases, so I am moving that one into ShopTest as a public method. I am keeping it rather than AccountTest's, which can fail. The same applies to pref(), text() and type(), which are duplicated in LoginTest, ProductDetailsTest, InfoTest, OrderTest and CheckoutFlow.

In AccountTest, removing the local toast() also drops the unused TextView import. Its calls to toast() and pref() now resolve to the inherited ShopTest methods. CheckoutFlow keeps its View-based type and text overloads, and these must not clash with the new static ones. The existing toast assertions in each test class should still pass unchanged. It would also help to cover a toast whose view has no custom_toast_text, which should fall back to the plain text.